The info-screen test for a post checks comments but says nothing about what happens when a guest taps like on the post's bottom bar. We want the test to show that a guest's like opens the login screen, so that this path stays covered.

Today the InfoScreensTest case ends after confirming that the posted comment body contains "Nice watch". Nothing checks that a logged-out user's like sends them to login. The like button is a CommonLikeBtn somewhere inside the bottom bar. Rather than depend on a binding field, I walk the decor view's tree, collect every CommonLikeBtn, and click the first one. The clicked control probably has a double-tap guard tied to the clock. So before clicking I advance the main looper by two seconds, which lets the click count as a fresh tap.

The outcome I need to pin is a started activity whose component class is LoginActivity. The start may be recorded on the screen's shadow or come through ScreensA.started(), so I check both. I do that inside ScreensA.idle, so the wait covers any asynchronous routing before the assertion fails.